The exams screen and its sibling activities still call user and multipart-request accessors by their old names: getCreditId and getAcademicId on the user DAO, and getFileParams on the upload request. These no longer match the renamed data layer and request class, so the code is out of step and probably will not build. The exam list, answer upload and download requests should again send the right student id for each login type, credit or academic. The answer file should still go up as the "fileAnswer" part.

Right now ActivityExams builds its request parameters in three places with a switch on database.getSettingsDao().getLoginType(). For "credit" it puts getUserDao().getCreditId() under "id" with StudyType "c". For "academic" it puts getAcademicId() with StudyType "a". The upload request also overrides getFileParams() to put a DataPart named "fileAnswer" built from readAnswerBytes(). The user DAO and the multipart request class now expose getUserId, getUuid and getByteData instead. Related screens such as ActivityShareAnswerFile, ActivitySettings and ActivityExamTimetable are moving to those same names.

I'll do a straight rename that keeps the mapping as it is. Credit logins send getUserId() and academic logins send getUuid(). The StudyType values and the default branch stay untouched. I'm not folding the three switch blocks into one helper, even though the repetition invites it. The sibling activities are being updated the same way, inline, so a shared helper is better left to a separate step. The override has to become getByteData(). If the old method name is kept and the parent no longer declares it, the @Override annotation stops compiling. If the annotation were dropped instead, the file part would silently never be sent.

The two getters probably map to the same stored values the old ones did, but I still need to check that in the DAO. If they don't, the server gets the wrong id. A test should pin three things. First, each of the three requests sends the expected "id" and StudyType for both login types. Second, the multipart body still carries "fileAnswer" with the file's bytes. Third, an unknown login type still falls through to the default branch.